The hand-written binding classes in app.binding3, such as the one for the detail_action layout, do not fit the standard androidx view binding contract. They implement a project-local interface named d1.a_2, find children through a helper named d1.b_2.a, and take ids and layouts from app.cloudstorage3's IdRes and LayoutRes instead of the app's own generated resources. Code that expects ordinary view bindings cannot use them, and the resource ids may drift from the real ones. I want these classes to act as normal androidx view bindings tied to the app's R. Their lookup order and failure behaviour must stay exactly as they are.

Today DetailActionBinding declares that it implements d1.a_2. That is a short-named interface whose purpose I can only infer from how the class uses it: probably a getRoot contract. The bind method walks a fixed chain of ten lookups, from detail_action_button through detail_action_layout, using d1.b_2.a(rootView, id). Each id comes from app.cloudstorage3.IdRes. The first lookup that returns null leaves the labelled block with that id recorded. inflate gets the layout from LayoutRes.detail_action, inflates with attach false, and calls parent.addView itself when attachToParent is true.

The problem is the dependency, not the logic. The binding lives in app.binding3, yet it reaches into a different package for its resource constants and into an unclearly named local type for both its interface and its child lookup. Anything written against androidx's ViewBinding, such as generic fragment or adapter helpers, cannot accept this class. The IdRes and LayoutRes values also have to agree with what the real app resources, com.melsaro.ipc.R, assign to the same names. Otherwise findViewById quietly fails and bind reports a missing view that is in fact present.

The least invasive fix keeps every line of structure and swaps only the three dependencies. The class implements androidx.viewbinding.ViewBinding. Each lookup goes through ViewBindings.findChildViewById. Ids and the layout come from R.id and R.layout. I do not want to turn the nested ifs into a loop or a table. The comments say the order is deliberate: a layout missing several views reports only the earliest one. A restructure risks changing which id is reported. Keeping the nesting also keeps the diff mechanical and easy to compare with the sibling classes, DetailInfoBinding, ImageTextBinding and CardGridBinding. Those get the same treatment together, so no file in app.binding3 is left on the old interface.

Edge cases to preserve: the unchecked cast of the root to ConstraintLayout still throws ClassCastException for a different root type. The attachToParent-with-null-parent path still fails on parent.addView, because inflate's body is unchanged apart from the layout reference. The ids detail_bottom_text, detail_arrow_image and detail_value_text are shared with DetailInfoBinding. After the switch, both classes resolve them through the same R.id fields, so the sharing still holds. The comment that mentions "the same IdRes constants" will read oddly afterwards, and it is worth a look. I also need to confirm that ViewBindings.findChildViewById searches the same way d1.b_2.a did, including whether the search is recursive and whether root itself is a match. The nested contentLayout and actionLayout depend on that.

Elsewhere, I have to check that com.melsaro.ipc.R actually defines every id and layout named here. I also need to make sure the viewbinding artifact is on the dependency list. Any callers that typed these bindings as d1.a_2 will need updating. Once nothing references IdRes, LayoutRes and the d1 types, they can probably be removed, but that needs a search first.

A test should inflate detail_action and confirm that all ten fields are non-null and have the expected types. It should also check that getRoot returns the ConstraintLayout. A second case should bind a root missing two of the views and assert that the reported id is the earlier one in the chain. A third case should assert that the class is assignable to ViewBinding.